The game engine starts sound effects and switches game states with bare numbers: a call like startSoundPool(21) or setST((byte) 9) says nothing about which sound plays or which screen comes next. That makes the scoring, achievement, skill, boss and soul-pickup paths hard to read and easy to break, for example by typing the wrong number for a similar effect. I want every sound and state reference in the engine to read by meaning. The sounds played and the screens reached must stay exactly as they are now.

Right now the engine passes raw integers to GameCanvas.sound.startSoundPool and raw byte casts to GameCanvas.setST. When a run ends it plays 21 or 20, depending on isComplete, then sorts the top scores and moves to state 9. An unlocked achievement moves to state 12 and plays 19. Normal attacks play 0. The skills play 18, or 16 paired with 25, 4 or 27, and the orbit skill plays 26. Boss appearances play 15 or 14 and fleeing bosses play 13 or 12. Picking up a soul plays 7. None of these numbers says what it means, so I have to cross-reference the sound loading code every time I read this file.

The cause is simply that names were never used here, even though GameCanvas already switches on named states such as ST_MENU, ST_LOAD, ST_PLAY and ST_SHOP. The same cleanup is going on across the project: Enemy's death and attack sounds, GameCanvas's music calls, and GameActivity's onPause handling all move to named references. The engine is the largest remaining user of literals, so I am converting it so everything reads the same way.

I am putting the names on Sound for effects and on GameCanvas for states, following the ST_ prefix GameCanvas already uses. The other option would be local constants inside the engine, or comments beside each call. Comments drift, and local constants would split the same meaning across files. Sound is the class that owns the indices, so it should own their names. I use SOUND_E_ for pooled effects and SOUND_M_ for music players. That split matters because the two index spaces overlap: pool index 0 is the attack effect, while player 0 is the opening music, which becomes SOUND_M_OPEN elsewhere. Naming them separately keeps a pool index from ever reading like a player index.

The main risk is a value mismatch. Each name has to equal the literal it replaces: SOUND_E_Z_HIGHSCORE 21, SOUND_E_Z_END 20, SOUND_E_Z_ACH 19, SOUND_E_ATT 0, SOUND_E_YIJI 18, SOUND_E_SKILL 16, SOUND_E_Z_SKILL2 25, SOUND_E_DEAD 4, SOUND_E_Z_SKILL4 27, SOUND_E_Z_SKILL3 26, SOUND_E_SHOWBOSS 15, SOUND_E_SHOWBOSS2 14, SOUND_E_RUNBOSS 13, SOUND_E_RUNBOSS2 12, SOUND_E_GETSOUL 7, and ST_SCORE 9, ST_ACHIEVEMENT 12. Two numbers are easy to confuse here: 12 is both the achievement state and the second boss-run sound, but those are different index spaces, so the names differ. The second skill case plays SOUND_E_DEAD alongside the skill sound, which looks unusual, but I keep it exactly as it is, because this is a rename and not a behaviour change. The state constants also need to be byte-compatible so setST can take them without the casts. I need to check how ST_SCORE and ST_ACHIEVEMENT are declared in GameCanvas.

Other places need the same treatment for consistency: Enemy's sound calls, GameActivity's onPause, which pauses both music players and switches to ST_PHONE, and GameCanvas's own music switching in setST. While I am in those files I also fix the misspelled "buider" local in the dialog code, and I rename moHandler to adHandler in GameActivity. I still need to search the whole project for remaining startSoundPool, startPlayer, paused or setST calls that pass literals, and update them too.

A test should check that every constant's value equals the number it replaced. The simplest form is a table of expected values that fails if any entry drifts. Beyond that, playing through a game end, unlocking an achievement, using each skill, triggering a boss, letting it flee and collecting a soul should produce the same sounds and state transitions as before.